In the topic reply list, a reply whose author has an empty or whitespace-only portrait string shows a broken or blank avatar instead of the default one. Any reply without a usable portrait should show the default avatar, and recycled rows must not keep a previous avatar.

In TopicReplyAdapter the header binding checks only `reply.getPortrait() != null`. If the portrait is not null, it hands it to GlideUtils.load. Otherwise it sets R.mipmap.default_avatar. The server probably sends an empty string when a user has no portrait. That value passes the null check, so Glide gets an unusable URL and the row ends up without the default avatar.

I plan to switch the condition to StringUtil.isNotBlank from the project's utils package and import it. That covers null, empty and whitespace in one call, and I avoid writing a separate trim-and-empty check here. I still need to confirm that isNotBlank treats null as blank. Both branches keep setting the image, as the existing comment asks, so recycling stays correct. A test should bind replies whose portrait is null, "" and "  " and expect the default avatar each time. It should also bind a real URL into the same row afterwards and check that the avatar changes.